The audio attribute panel keeps its edit mode and recorded value in state holders typed as opaque classes from the k80 package, which has unclear names. Setting the mode goes through a call that takes an odd extra null argument. Readers cannot tell what these fields are or how they behave. The panel should use the standard kotlinx coroutines state flow types directly so the code is readable, and it should behave as it does now.

Right now AudioRecordingPanel declares editMode and value as o1_2 and builds them with o_2.c(...). editMode starts at ActionItem.NORMAL and value starts at null. updateState writes the new mode with mutableStateFlow.n(null, actionItem). The local variable is already named mutableStateFlow, so o1_2 probably plays the role of a MutableStateFlow, o_2.c is its factory, and n(null, x) is probably a compare-and-set-style write. I plan to declare both fields as kotlinx.coroutines.flow.MutableStateFlow and create them with StateFlowKt.MutableStateFlow. updateState then calls setValue(actionItem). An unconditional setValue seems the intended meaning of the null-first n call. I should confirm that n(null, x) does not do a real conditional compare that setValue would skip. I'm not adding a wrapper, because the plain library type is clearer.

The same swap is needed in the sibling panels, MediaAttachmentPanel and AttributePanel2, and in StoreSelectionViewModel, which also uses o1_2 for its store and selection lists. Consumers that read editMode or value from the content probably still need a check so their types line up. The fields stay public and final, and the constructor still sets the same initial values. A test should check that a new panel reports NORMAL mode and a null value. It should also check that after updateState(EDIT, ...) the flow emits EDIT.